The background tasks that save a roster and a roster's validation state no longer line up with the data-access classes, whose entity adapter fields were reorganised. Both saves must keep working, writing through the adapters those classes now expose, so roster and validation-state data keep persisting.

Two branches of BackgroundTask's dispatch cast owner to a DAO class and call f on one of its adapter fields. The roster branch passes a RosterEntity to RosterDaoImpl's compositeLoader. The relations branch passes a RosterValidationStateEntity to RosterRelationsDaoImpl's validationStateAdapter. Each then calls n on the DAO's database inside a try/finally. Those DAO classes are being reworked alongside the new relation-chunk loading in RosterRelationsDaoImpl, and their adapter fields change names. These references would break unless they follow, so I point the roster branch at __aggregationAdapterOfRosterEntityAndKotlinxSerializationStringFormat and the relations branch at insertionAdapter. The long name is unclear, but it is the field the DAO now holds.

I am keeping everything else in both branches the same: the casts, the database.n call, the return value and the finally blocks. Adding an accessor method instead would widen this change for no gain, since these branches already reach the DAO fields directly. I still need to look at the other branches of this dispatch for old field names, and check that the renamed fields have the same adapter type, so that f still accepts these entities. A test should save a roster and a validation state through these tasks and read them back.